The shared state that records which sound list the current selection belongs to, and which row in that list is selected, sits in two fields named menuItemAltMinHeight and menuItemAltTickOffset. Those names suggest menu layout, not sound selection. That misleads anyone reading the adapters, fragments and click listeners that read or write them. The fields should carry names that say what they hold: the edited sound's list type and its item index. Behaviour must not change.

Today the plain sound adapter tags a selection by writing 1 into AppState.menuItemAltMinHeight and the tapped row into AppState.menuItemAltTickOffset. Its bind code draws checkmark3 only when both match. Other lists use the same pair with their own codes: 4 for free loud tones, 9 for premium tones, 6 for Spotify tracks, 2 in the delete listener, and 5 as the fallback after a delete empties the selection. So the pair really holds "which list" and "which item" for the sound being edited. Nothing in the names says so. That is why a comment has to explain that 9 is the tag written "into menuItemAltMinHeight". The log message "tempalarmsoundlistitem" already hints at the real meaning.

I will rename the pair to editedSoundType and editedSoundListItem. This covers both AppState and AlarmSlots, and every reader and writer, including the comments that cite the old names. I am leaving menuItemAltTickRow, menuItemAltTickColumn and isMenuItemAltTickHidden alone. They track the playing row, not the selection, and renaming them is a separate step. The codes and the comparisons stay exactly as they are, including the decrement-and-fallback logic in the delete listeners. Because other files outside these adapters probably touch the fields too, I still need to search the whole project for leftover uses before building. A test should pin down that tapping a row in list 1 still moves the checkmark there, and that a checkmark from list 9 or 6 is not drawn in this adapter.